On the room reservation screen, if a user picks a later day, chooses a start hour, and then switches the date back to today, the earlier hours stay selected even when today has already passed them. The booking can then go out for a time that is already gone. When the date changes, hours the new day does not allow should be cleared so the user has to pick them again. Booking should still go through once a valid hour is chosen.

In the date picker callback of RoomReserveActivity, choosing a day sets the date text, calls initTime() and then getAppointmentRecord(). The chosen start and end Calendars are left as they are. Later, addReservation moves both times onto the currently chosen day, so a 9:00 picked for tomorrow becomes 9:00 today. The hour picker has already limited choices using canChoose and mMinHourOfDay, but nothing checks a selection made before the date changed.

After initTime() runs, I can check the existing selection against the new day's limits. If there is a start time and either canChoose is false or its hour is below mMinHourOfDay, I clear mChooseStartTime, mChooseEndTime and both text views. The normal validation then shows "请选择开始时间和结束时间" when the user tries to book. I clear both times, not just the start, because the end time is tied to the start. I also considered moving the hour forward to the first allowed one. I decided against it, because that would quietly change what the user picked. The comment in addReservation should say that disallowed hours have been dropped by this point.

The test has to be independent of when it runs, so it sets the default time zone so that the local time is two in the afternoon, and restores the zone in a finally block. The test picks tomorrow, chooses 9, switches to today, and expects an empty start field and the missing-time toast. Then it picks 17 and expects the booking to succeed with a start time of today at 17:00:00.